The read screen's error-dialog handler still expects a paging list of feed items, but the screen now pages fallback ad items, so it no longer fits. It should retry that list and report the click through the tracker's article-tap event so the read screen builds and analytics stay consistent.

Today `ErrorDialogHandler` holds an optional `LazyPagingItems<FeedItem>` and acts as a `(String, String) -> Unit`. When invoked, it calls `retry()` on the list if one exists, then passes the button title and message to `readScreenTracker.onErrorButtonClick`. The read screen probably now builds its paging flow from `FallbackItem` instead. If so, whoever constructs this handler can't pass its list in. The smallest fix is to switch the generic type and the import, not to add a separate handler or a mapping layer. `retry()` doesn't depend on the item type, so the behaviour stays the same.

The tracking call moves to `onArticleTap` with the same two arguments. I still need to check that `ReadPelveRix` (an unclear name) exposes that method with a matching signature, and whether anything else still calls `onErrorButtonClick`. The null case is unchanged: retry is skipped but the click is still reported. A test should check both paths, confirming that retry happens only when a list is present and that the tracker receives the exact title and message.